The HTTP logging interceptor in the network client does not plug into OkHttp through its public interface. It implements and calls members under short, unclear names, and reaches the request, connection and body through casts to equally unclear types. It cannot be read or maintained alongside the okhttp3 library the project builds against, and it does not fit that library's Interceptor contract. It should work as a normal OkHttp interceptor and keep today's log output: tagged request and response lines, protocol, timing, body description, gzip-decoded bodies, and a failure line before the error is rethrown.

Today `LoggingInterceptor` overrides a method called `a` on `z_2` and takes a `L_2` chain. It copies the request through `(chain.i as P4.b_2).j0()`, tags it with a `RequestTag` holding the counter value as uppercase hex padded by `fixedWidth(8, …)`, and builds it with `k()`. It reads the protocol from `chain.h` through a second cast to `me.j`, forwards the call with `chain.f(...)`, and reads the response status, body and headers through fields like `response.d`, `response.g` and the static `K_2.b(response, "Content-Encoding")`. Gzip handling uses `we.h()` for buffers and `we.g_2` for an input stream. What the code logs makes sense; the way it gets at OkHttp does not.

The need is to express the same work through okhttp3's public API: `Interceptor.intercept(Chain)`, `chain.request().newBuilder()`, `tag(...)`, `build()`, `chain.connection()`, `chain.proceed(...)`, `response.code`, `message`, `request`, `body`, `header(...)`, and okio's `Buffer`, `copyTo`, `readByteArray`, `inputStream()` and `readFrom`. I keep the short import aliases (`L_2`, `K_2`, `F_2`, `I_2`, `y_2`, `z_2`, `p_2`) and point them at the real okhttp3 types. That keeps the surrounding lines and signatures unchanged instead of renaming every occurrence now; they can be tidied separately. The other imports move to where those helpers actually live: `describeBody` in `EncodingUtils`, `Logger2` under `logging`, and `closeQuietly` from Guava's `Closeables`. That last one still needs a check that Guava is on the classpath.

Some behaviour shifts slightly, and I want to be deliberate about each shift. The connection is no longer unwrapped from an exchange. `chain.connection()` is the connection itself, and its `protocol()` is non-null, so the `!!` goes away. A null connection still falls back to `HTTP_1_1`, which is what an application-level interceptor sees. `body.source()` never returns null in okhttp3, so the explicit "No source" throw is dropped. The source is asked for `Long.MAX_VALUE` bytes and its `buffer` is read, while the gzip path works on a `clone()`. The caller should therefore still get the full, undecoded body. The checks for fewer than two bytes and for the wrong magic header stay as they are. A decode failure is still logged through `Logger2` and not thrown.

Several collaborators have to agree with these types. `BodyWriter` must take an okio `Buffer`, a nullable `MediaType` and the encoding header string. `logPrefix` must take an okhttp3 `Request` and read the `RequestTag` back out. `RequestTag` needs a shared `AtomicInteger` counter. `AppHelper` needs an `appendLine`, and `appendNote` and `ActionFunction` must exist with matching shapes. `UTF8` in the companion is used by `BodyWriter` as the default charset, so it stays.

Some things stay deliberately. The tag is set on the builder before building, so the request that is sent and logged carries the same id. The exception path still logs "HTTP FAILED" with the exception and rethrows. I leave the redundant `requireNotNull(body)` alone for now, since it only repeats the null check that guards it.

A test should run a real `OkHttpClient` with this interceptor ahead of a stub interceptor that answers. One case returns a gzipped JSON body. It should assert that the request line shows the method, URL, `http/1.1` and "(no body)", and that the response line starts with the same eight-hex-digit `RID(...)` prefix. It should check that the decoded JSON appears under "-- BODY --", and that the caller still receives exactly the gzipped bytes. A second case makes the stub throw an `IOException`. It should check that the call fails with that exception and that the second logged line ends with the "HTTP FAILED" text.